After a user takes a photo with the camera in this inspection screen, a failure to decode or save the image is silently ignored: nothing uploads and no message appears. Users should be told the image processing failed and asked to retry, and the error should be logged.

In onActivityResult, the request code 1 branch decodes cameraPhoto with BitmapFactory.decodeFile, writes it out through bitmapToFilePath, and calls uploadFile(path) only when that returns true. Any exception in this chain lands in an empty catch block, which the comment above it states openly. The user takes a picture, nothing uploads, and they get no feedback and no log entry to explain why.

The smallest useful fix is to fill in that catch block. It prints the stack trace for debugging and shows a toast through XToastUtil.showToast with "图片处理失败，请重试", a message that is probably consistent with the rest of the app. The comment also needs updating so it no longer says failures are swallowed. One gap stays open: when bitmapToFilePath returns false without throwing, there is still no message. Handling that case would be a separate decision. A test should force the decode or save step to throw and check that the toast appears and that uploadFile is never called.